UI tests that wait on the screen with the harness's runUntil are flaky. The wait can see the condition hold and still report failure, and a one-shot check of the drawn screen can fail the same way. runUntil should report success whenever the condition was seen to hold, so the tests pass reliably.

Today runUntil loops while the condition is false and time remains, idling the main looper and sleeping 20 ms each pass. Its doc says it returns the condition, so it probably asks the condition once more after the loop ends. The conditions look at the screen buffer, and the game thread draws a frame's background before its widgets. A second look can land between those two steps, so a condition that was just true reads false and the test fails. I'll have the loop return true the moment the condition holds and never ask again. I'll reword the doc comment to give that reason. The end of the method, reached only on timeout, is outside this change, so I'll check what it returns there.

The same race hits direct checks. In FamilyMemberTest, "leader's buttons" asserts PanelTaps.drawn right after runUntil has succeeded on other text, so I'll wrap it in runUntil with 5000 ms as well. Other tests probably have the same kind of direct check and need a look.